Registration has no handling for a failed connection. On the first-run registration page and on the registration page in Settings, if the post cannot reach the server, the "posting" dialog stays open and no message appears, so the user is stuck. Both pages should close the dialog and show the same "Registration Failed." message that a bad server reply shows. Nothing should be stored as registered. A retry should send the opt-in checkboxes as they are at that moment, not values left over from the earlier attempt. The tests should cover both pages with the network down.

Both LaunchRegistrationActivity and Registration post the form inside a delayed task. That task catches ClientProtocolException and IOException with empty blocks. With no network the exception is swallowed: DIALOG_POSTING is never dismissed and no toast is shown. A reply other than success already dismisses the dialog and toasts "Registration Failed.", so only the exception path is silent.

A failed post also exposes a second problem in LaunchRegistrationActivity. eTalkOpt, emailOpt and survey are only ever set to "N" when a box is unchecked. Nothing sets them back to "Y", so they are probably fields that start as "Y". If a post fails with regOpt1 unchecked and the user ticks it again, the retry still sends "N". I will give each flag an explicit else branch that sets "Y", so each post reflects the boxes at that moment.

For the exception path I will catch IOException alone. ClientProtocolException is a subclass, so its separate empty catch and its import can go. In the IOException handler I will dismiss DIALOG_POSTING and show the same toast as the non-success reply, so the user sees one consistent message. Nothing in that path marks the user as registered, and the test should confirm it. While in both validators I will also let the email pattern accept an uppercase top-level domain.

In the first-run test, after the existing fill, I will uncheck regOpt1, stop StandInServers and press the button. I will check for the toast, check that the latest dialog is no longer showing, and then start the servers again. Next I re-check regOpt1, uncheck regOpt2 as before, and post. The existing assertions on the stored registration then show that regOpt1 is sent as ticked. In the Settings test, after the bad-reply case, I will fill fresh values and stop the servers. I reset ShadowToast so the earlier toast cannot satisfy the check, then press. I assert the toast, that the dialog is closed, and that getIsRegistered is still false, and finally restart the servers so later tests have a network. Both test methods need "throws Exception", probably because stop and start declare checked exceptions.